The web page screen that loads a URL still refers to utility classes by short, unclear names such as e_2 and v, and still relies on the old shared web layout and its title bar fields. The other screens are moving to the library's descriptive utility classes and the reworked title bar. This screen should follow suit so it keeps compiling and its back button and status bar spacing work like the others.

Right now initView pads the title bar with e_2.a on binding.titleView.toolbar, wires the back click through backButton, and getContentViewLayoutID returns R.layout.activity_base_web. In onPageFinished, v.a guards the title update. These short names tell a reader nothing, and HtmlWebActivity, PingCeActivity and PasswordActivity are all switching to BarUtils, ObjectUtils, DebouncingUtils and similar. The title include's fields are also changing to backLayout and backIcon. So this activity has to move with them or it will probably stop building.

I map each call one to one, the same way HtmlWebActivity does. v.a becomes ObjectUtils.isEmpty, and e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight. The status bar margin now goes on backLayout rather than the old toolbar view, and the click listener moves to backIcon. The layout id changes to R.layout.activity_web. I still need to confirm that this layout exists and still yields WebBaseBinding with titleView, titleText and webView. The onPageFinished check reads oddly: it calls setTitle only when the title is empty, then calls equals on that same value. It deserves its own look rather than being folded into this rename.

A test should open the activity with a WebBean. It should confirm that the title text is set, that tapping backIcon runs the click listener, and that the content URL loads.